The serializable wire classes such as GuestOnboarding$SaidTurn lean on placeholder names from an unnamed package (Serializable2, SerializerAnnotation, CompositeDecoder, GeneratedSerializer, StringSerializer) rather than the real kotlinx.serialization types. That hides what the code really uses and keeps it off the real serialization API. These classes should use the genuine kotlinx.serialization annotation, encoder/decoder and serializer types. Their $serializer helpers should be marked as hidden from direct use.

Right now GuestOnboarding$SaidTurn carries @Serializable2, and its nested $serializer carries @SerializerAnnotation. That $serializer implements GeneratedSerializer<GuestOnboarding$SaidTurn> from the unnamed package, and the file pulls CompositeDecoder, CompositeEncoder and StringSerializer from the same place. Those names are unclear and only stand in for kotlinx.serialization's own types. I'll point the imports at kotlinx.serialization.Serializable, kotlinx.serialization.encoding.CompositeDecoder/CompositeEncoder, and kotlinx.serialization.internal.GeneratedSerializer/StringSerializer. In place of SerializerAnnotation, $serializer gets kotlin.Deprecated at DeprecationLevel.HIDDEN with the message "This synthesized declaration should not be used directly".

I'm leaving GeneratedSerialDescriptor, ClickableKt, Objects3 and Unreachable alone here because they have no obvious one-to-one replacement in this file. The same swap has to happen across the sibling classes: Greeter, ExperimentCharacter, GuestSceneResume, SpaceMember, LifeCount and Dest$CreateWorld, where DestinationCompanion also becomes Dest. The field defaults have to keep working, such as sender falling back to "character" where the class doc says so. A round-trip encode/decode test should confirm that, and also that an absent key still gets its default.